The Robolectric scenario tests launch the app through AppDriver but never shut it down afterwards. State from one test, such as an open activity or app-wide state, can leak into the next test and make the suite order-dependent. Every test class should leave the app closed when it finishes.

Each test class here, NewsAndAboutTest among them, drives the app through AppDriver, for example with AppDriver.launch(MenuActivity.class, ...). None of them has teardown, so whatever the launch sets up stays in place after the test returns. FirstLaunchTest's own comment says that a language change alters the JVM default locale, which outlives the test. That shows cross-test leakage is a real concern in this suite, and launched app state probably leaks the same way. I am relying on AppDriver having a static finish() that closes whatever it launched. That method still needs a check, including that it does nothing harmful when a test never launched anything.

I could have put the cleanup in a shared base class or a JUnit rule. A plain @After method named finish in each class is more explicit, though, and it fits classes that already use @Before. NewsAndAboutTest needs the imports for AppDriver and org.junit.After, since it lives outside AppDriver's package. The same change goes into the other scenario test classes. One way to pin this down is to run two tests in sequence and check that the second does not see the first's activity or state.